Several Android call sites pass raw numbers, such as -1 for the activity result and 0x4000000 for an intent flag. Only nearby comments explain what these numbers mean. They should use the named platform constants instead, so readers can see the intent without decoding hex and a mistyped value can't slip through unnoticed.

In ViewClickDispatcher, the widget-configure branch calls activity.setResult(-1, result). The branch that returns to HomeActivity calls intent.addFlags(0x4000000). Comments next to each one state that -1 is RESULT_OK and 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP, which means the meaning lives only in prose. I'll switch to Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Their values are the same, so behaviour doesn't change. This file needs an import of android.app.Activity, and Intent is already imported. I'm qualifying the constant rather than relying on the activity reference, so the meaning reads the same no matter what type activity has.

The same pattern appears in other listeners, activities and result handlers, so I'll update those together. That covers setResult calls, resultCode comparisons, the combined NEW_TASK|CLEAR_TOP|CLEAR_TASK flag values, and a toast duration of 0. For the combined flags, I need to confirm that the or-expression equals the old literal. The comments that explain the raw numbers may be trimmed later. A test can check that the resulting intent carries FLAG_ACTIVITY_CLEAR_TOP and that the result code equals RESULT_OK.